Link-handling click paths in the home and corner view holders still go through two separate types, an action builder and a settings registry, imported from several unrelated packages. I want every call site to use one consistent entry point, so navigation code reads the same everywhere and there is less to keep in sync.

The "more" click in SyroTroViewHolder's onMoreClick takes the header's landingUrl. It builds an action with ActionBuilder.create, passing ActionRegistry.DEFAULT_SETTINGS, context and the link, then calls start(context) before sending tracking. ActionBuilder comes from the action package and ActionRegistry from registry. Other view holders use the same two names but import them from E0 and u1. The split forces every caller to juggle two imports that do not line up across files. The fix is to make ActionRegistry, under action, the single type that both holds DEFAULT_SETTINGS and offers create. That means dropping the ActionBuilder import, pointing the ActionRegistry import at action, and calling ActionRegistry.create.

Behaviour here should not change. The same arguments go in, start is still called, and tracking still fires after it. Other callers use different create overloads: a two-argument form with context and URL, and settings-first forms that end in execute or start. So ActionRegistry probably has to keep all of those overloads and their return types. Each remaining ActionBuilder use across the project still needs a look. A test should check that tapping "more" with a landingUrl starts the action and sends header tracking, and that a null landingUrl does neither.